Several quiz screen bugs need fixing. If today's test is opened offline, the user is sent to Wi‑Fi settings. When they come back online, the questions load, but the countdown and the answer, skip and quit buttons never work. In a mock test, a skipped or timed‑out question costs two lives on the result screen, while the quiz itself counts it once. "Next mock" always opens with 6 questions instead of the current count. Quitting shows the result twice. Counting and controls should match whether the quiz started online or offline.

In onCreate, the branch on isNetworkAvailable() either opens Wi‑Fi settings or calls loadQuestions(). The whole rest of the setup sits inside that else branch: the CountDownTimer construction and every click listener. So a user who starts offline and comes back gets questions from onRestart, but timer is never assigned and no buttons are wired. Probably showCurrentQuestion also touches a null timer there. The timer is also started right away with .start() in onCreate, even though showCurrentQuestion resets secondsLeft and runs it again for every question.

My fix is to close the else right after loadQuestions() and let the timer and listeners be set up on both paths. I considered moving all of that setup into onRestart, but that would duplicate a very long block. Setting it up once in onCreate keeps it in one place, and onRestart only has to load the questions. I'm also dropping the .start() at construction. Otherwise, on the offline path, a 62‑second countdown would run while the user is in settings, with no question on screen. showCurrentQuestion is what starts it for each question, so creating it unstarted is enough. I'll update the comments so they no longer say "only when a network is available" and "restarts".

The mock result formula is the second bug. showMockResultDialog does wrongCount += skippedCount and then computes livesLeft = questions.size()/5 - (wrongCount+skippedCount), so every skip is subtracted twice. With 10 questions (2 lives) and one timeout, the result screen shows 0 lives while the quiz showed 1. Since the skips are already folded into wrongCount at that point, the fix is to subtract only wrongCount. The in‑quiz formula in showCurrentQuestion still uses wrongCount+skippedCount, and it is correct there because the skips are not merged yet. I'll leave it alone and just reword its comment so it says the count is the same, not the formula. The method still adds the skips again if it is ever called twice. That matters for the next bug.

The quit confirmation's positive button calls finishQuizWithAd() and then showResultDialog(). finishQuizWithAd probably shows the result itself, so the user gets two result dialogs. Besides the clutter, a second call into a result path that folds skips into wrongCount would corrupt the counts. I'll drop the extra showResultDialog() call. I still need to check that finishQuizWithAd really shows the result in every branch, including when no ad is loaded.

For "Next mock", the intent hardcodes count as "6". I'll send String.valueOf(questionCount) so the next mock uses the same question count as this one. I need to confirm questionCount holds the value parsed from the incoming "count" extra.

For tests, the offline case should build the activity with no active network, then restore the network and go through pause, stop, restart and resume. After dismissing the start dialog, it should check that question "1/2" is shown and that the timer label reads 57 after three seconds, which proves the timer starts only with the question. Then backing out and confirming quit must produce exactly one result dialog. The mock test should let the first question time out. The lives button should read 1 during play, and the result should show wrong 1 and lives 1 rather than 0. The "Next mock" intent should carry the real count, not "6".